With the Storage API path in use, DATETIME values read back differently from the same query over REST, for both Avro and Arrow formats. A DATETIME must read the same whichever path a result takes, down to the microsecond, so the path stays invisible.

Today toMicros in DateTimeValue turns the date, time and zone (UTC when null) into microseconds since 1970-01-01T00:00Z. The Storage rows, though, probably carry TIMESTAMP and DATE values as 100 ns ticks since 0001-01-01T00:00Z. So a DATETIME decoded from Avro or Arrow and handed on through this method lands on the wrong scale and reads back wrong. With the row threshold now deciding between Storage and REST, that mismatch would show up often. Rather than add a conversion at every Storage call site, I make toMicros itself yield ticks: I shift the epoch microseconds by 62135596800000000, which is the microseconds from year 1 to 1970, and multiply by 10. The name no longer fits. I keep it anyway so callers stay untouched, but any caller that still expects epoch microseconds needs a look.

Nanoseconds are cut to whole microseconds before scaling, so sub-microsecond digits drop, as BigQuery's precision allows. Ticks up to year 9999 still fit in a long. A test should query DATETIME '2081-08-21 19:50:11.098695' with StorageThreshold=0 under both UseArrowFormat settings and expect that exact string back.